Profile image edit and remove rights are decided by permission checks whose names, `canEditImage` and `canRemoveImage`, hide what they actually test. PermissionUtil is being rewritten as a set of plain checks, one per runtime permission. The profile screen should keep its behaviour: editing needs a camera and the camera permission, and removing needs the storage write permission.

The profile screen sets `canEditImage` and `canRemoveImage` in two places. One is where the camera icon is shown once ALLOW_PROFILE_IMAGE_EDIT is authorized. The other is a later refresh guarded by `isAdded()` and `getActivity() != null`. Both call `PermissionUtil.canEditImage(getActivity())` and `PermissionUtil.canRemoveImage(getActivity())`. The rewritten PermissionUtil no longer offers those two methods. It offers direct checks such as `hasCameraPermission()`, which reads from the application context, and `hasWritePermission(Context)`. So both call sites have to move to those checks, or the class won't compile. Other screens get the same rename treatment, such as the calendar, location and camera-feature checks.

I'm mapping edit to the camera permission and remove to WRITE_EXTERNAL_STORAGE. That assumes the old helpers checked exactly those. I should confirm this before replacing them, because if the old ones combined more checks, the behaviour would shift. The `hasCamera` gate on edit stays, and so does the authorization check. A test should cover a device with no camera leaving `canEditImage` untouched, a denied write permission giving `canRemoveImage` false, and both refresh paths agreeing.